Storage clients report upload and download progress through several incompatible progress and context types. Drive's progress reporter writes `consumed`/`total` into its own object, while other clients write different fields. Progress should flow through one shared byte-progress model and context, so any listener can read it the same way.

Right now `ProgressReporter` takes a `ProgressContext` and pulls `reporter.progress` out as `app.progress.Progress`. It writes the consumed and total sizes into `consumed` and `total`, then casts `reporter.emitter` to `fw.b_2` to push the object. The Dropbox listeners and `MediaWriter` do the same job with their own state types, field names and unchecked emitter casts. A subscriber therefore can't tell which shape it will receive.

I'm moving everything onto one `Progress` type with `bytesTransferred`/`totalBytes`, carried by the `e2_2` context. Its `progressSubject` is typed, so the `fw.b_2` cast goes away. I'd rather do this than add adapters between the old types, because the adapters would keep the divergence alive. `ProgressReporter` still unboxes both `Long` arguments and still returns `iw.z_2.a`.

Every constructor that builds one of these reporters must now pass the shared context. A test should check that after an invocation the subject receives the same progress object, with `bytesTransferred` equal to the consumed value and `totalBytes` equal to the size.